The list-screen binding adapters for SmartRefreshLayout call opaque methods (q0, g0, L) and take an ActionListener from an unclear `listener` package. The project's binding classes and base list fragment are moving to the library's real API. The adapters should use SmartRefreshLayout's named methods and its own refresh-listener type, so the layout bindings match and the code can be read and maintained.

Right now bindRefreshListener takes an ActionListener. It calls layout.q0 with a new BaseRefreshHeader and then layout.g0 with the listener. bindRefreshDone calls smartRefreshLayout.L() when done is true. From the arguments, these are probably the refresh-header setter, the refresh-listener setter and finishRefresh, but the names say nothing. The generated binding classes now declare mRefreshListener and mRefreshHandler as com.scwang OnRefreshListener. Their refreshListener attribute feeds straight into this adapter, so the adapter's parameter type has to change with them or data binding will not find a matching adapter.

So I switch the parameter to OnRefreshListener and call setRefreshHeader, setOnRefreshListener and finishRefresh. I drop the listener.ActionListener import. The header is still rebuilt on every bind, and done=false is still a no-op. I still need to check every place that hands a listener to refreshListener or refreshHandler, including the base list fragment. They must pass OnRefreshListener instances whose onRefresh(RefreshLayout) has the right signature. A test should confirm that binding a listener fires it on pull-to-refresh, and that refreshDone=true ends the refresh animation.